Two places in UTDataFlowController handle a failed test event in the same way. Both parse the failure's stack trace, fall back when the trace is malformed, work out the message and type, and build a corrected result location. Each has its own copy of this logic, and the copies already differ in how they decide that parsing succeeded. I want one shared piece of logic for this, with the same behavior as today: on a good trace and on a malformed one. That way a later fix to trace handling can't reach one caller and miss the other.

Both methods follow the same steps. They call JavaStacktraceUtil.prepareElementList on failureResult.getStackTrace() inside a try that catches Throwable. If it throws, messageAndTypeFrom becomes a pair of the raw trace and the formatted Messages.UNRESOLVABLE_STACKTRACE text. resultLocation comes from finder.createResultLocation on the still-empty element list and is not corrected. If parsing succeeds, getMessageAndTypeFrom supplies the message and type, and the location is created and then passed through correctLocation. The first method enters the normal path only when both messageAndTypeFrom and resultLocation are still null. The second checks only messageAndTypeFrom. The catch block sets both, so the two guards agree. Still, this is the kind of drift that will bite once someone edits one copy.

I'll pull this into a private static helper. It takes the UnitTestResult, the IOutcomeFinder, the trace string and the element list, and returns the message-and-type pair together with the location. Returning early from the catch removes the null-sentinel guards entirely. The code no longer asks "did parsing succeed" by checking whether locals are still null. The result of the try decides the path directly.

The callers still need the parsed elements afterwards, for getCategoryByStackTrace and, in the second method, addTestCaseViolationResult. So the helper has to fill the list instead of returning a new one. I'll have it addAll into the list the caller passes. I considered returning a triple or a small holder class that also carries the list. A nested Pair of the message pair and the location is enough, and it avoids a new type for a private detail. The cost is that the caller's list must start empty and be mutable. The second method creates a new LinkedList right before the call. In the first method I still need to check where stackElements is declared, to be sure it is a fresh mutable list and not reassigned later. Afterwards neither caller reassigns it.

On the catch path, prepareElementList throws before addAll runs. The list stays empty and the location is built from an empty list, exactly as now. One subtle point: if prepareElementList can ever return null, addAll now throws a NullPointerException. That lands in the fallback path, where before the null would have been assigned and carried forward. I should check whether a null return is possible. If it is, the new behavior is arguably better, but it is a difference. The comment in the first method stays correct, since the helper never returns a null message pair on either path.

Nothing outside these two methods needs to change. The helper is private and static. It uses getMessageAndTypeFrom and correctLocation, which are probably static as well, given that the second method appears to call them in a static context. The locals declared at the top of the first method now just receive the helper's results.

A test should pin down both paths for each caller. A well-formed trace should give a populated element list, the message and type from getMessageAndTypeFrom, and a corrected location. A trace that makes prepareElementList throw should give the raw trace as the message and the unresolvable-stacktrace text as the type. Its location should come from an empty list with no correction applied, and the element list passed on to the category lookup should be empty.